Three drawing bugs need fixing. First, a stroke set through a node's `style` (for example `stroke-width = 12`) carries over to the sibling drawn after it, so a later rect with only `stroke = blue` gets the wide stroke too. A style should apply only to its own node. Second, a `clip` with several children must clip every child, not just the first. Third, a `panel` inside another `panel` should be placed from its parent's origin, not the window's. Each of these makes documents render wrongly without any error, so they are easy to miss.

The existing drawing tests cover one child per `clip`, one level of `panel`, and a `style` with only a fill colour. All three bugs sit outside that coverage. In each case some graphics state is set up for a node's children, and it is either held for too long or dropped too soon. I'll go through them one at a time.

The stroke bug looks like graphics state that is set and never restored. A `style` string such as `'stroke = red, stroke-width = 12'` is probably parsed into the same stroke settings that a node attribute would set. The difference is that it probably writes them straight into the shared graphics context or the inherited attributes, with no save and restore around the node. The next sibling then starts from the wide stroke. I need to check where `style` is applied and make sure it goes through the same per-node scope as other attributes. Colour and width should then both revert when the node finishes. A `style` that only sets `fill`, as the existing green rect does, must behave as it does today.

The `clip` symptom points the other way: the clip region ends too early, probably after the first child. It may be restored inside the child loop, not after it. The fix is to set the clip once, draw all children, and then restore the previous clip. If clips are nested, the inner clip should intersect the outer one, not replace it. That is worth checking while I'm in that code.

For nested panels, the inner panel's `x` and `y` are probably treated as coordinates on the desktop or top-level area. They should be offsets inside the parent panel. Whichever code creates panel components needs to add them to the parent panel's container, or else add the parent's offset, so that `p6` at 50,50 inside `p5` at 200,120 ends up at 250,170. Names (`p5`, `p6`) and colours must still be registered as before. A top-level panel such as `p` at 100,40 must not move; its alpha blend is still checked at 125,65 on the screen image.

Other parts of the project change at the same time: keyboard focus handling and Lua access from threads. They are independent of these drawing fixes, but the full suite should pass together.

The tests should pin down exact pixels. For the stroke, add a rect with the wide red stroke from `style`, then a sibling rect with only `stroke = blue`. Then (14,190) is red inside the wide stroke, (100,190) is blue on the thin edge, and (103,190) is white, which shows the width did not carry over. For the clip, a second child at x=205 gives red at 202 and blue at 207 inside the 10-pixel clip. White at (220,185) then shows the clip still applies to the second child. For panels, read the screen image at (260,180), which should be magenta, and at (240,160), which should be the parent's green. That shows both where the child sits and that the parent still shows around it.